When a PKCS#12 file puts more than one attribute on a bag, such as a friendly name ahead of the local key ID, the parser only checks the first one. The localKeyId is then missed, so keys and certificates lose their link to each other. Other bags fall back to generated "special" names instead of the key-ID alias. Every attribute in a bag should be examined, so that a localKeyId anywhere in the list is found. The generated name should only be used when no localKeyId exists.

In each place where bag attributes are read, the code takes attr.elements() or bagAttr.elements() and guards it with a single hasMoreElements check. That means it looks only at the first Attribute. If that first attribute is not "localKeyId", the ID is never read. In the branch that builds an alias, this even sends the bag straight to the "special" plus specialCounter name. Many files put the friendly name first, so this is probably the usual case, not a rare one.

The fix is to turn each of the three single checks into a loop over the whole enumeration. The first two places only act when the name matches, so a loop needs nothing else there. The alias branch needs more care. Today the fallback name is built in three different spots: when the attribute is not a key ID, when the enumeration is empty, and when there are no attributes at all. Inside a loop, building it in an else would bump specialCounter once for every non-matching attribute and could overwrite a key ID already found. So I start alias as null, let the loop set it only on a localKeyId match, and make one null check after the loop that builds the special name.

Edge cases: with two localKeyId attributes, the last one wins. Null attributes, empty attributes and non-matching attributes should each use specialCounter exactly once. Tests should cover a bag whose localKeyId comes second and check it gets the hex alias. They should also check that a bag with only a friendly name gets the next special name, and that the counter goes up by exactly one per bag.